After an e-mail login on a device that still has an older stored request id, the key rebind sends that stale request id instead of the login's own key, so the wrong id gets rebound. The rebind should use the same id the current session uses.

Right now `UseCase.rebindKey` reads `getRequestId()` from the auth facade's data store and sends that id to `repository.rebindKey`. On success it clears the pending flag. The session, as AuthFacadeImpl reads it, prefers the login's key over a stored request id. So when an e-mail login sits beside an older request id, the session and the rebind disagree, and the rebind targets the old id. The fix is to read `getUserId()`, which I expect gives the id in the same order the session uses; that still needs a check. I'm not adding a separate lookup through the facade's session, which would be a second path to the same id. The missing-id failure stays as it is, returning a failed Result without calling the repository, and the comments should say the id is the session's.

The test should clear auth before the unknown-key case, so no leftover login masks it, and confirm that a failed rebind keeps the flag pending. It should then sign in by e-mail while the old request id is still stored. It should assert that `getSession()` reports the login's `publicRequestId`, that the rebind succeeds and clears the flag, and that the backend logs a 200 for `rebind-key`.